The binding class for the video evaluation item layout (VideoPingjiaItemLayoutBinding) exposes no child views. Code that hosts this layout, such as the video detail screen updating the comment count, has no typed handle on the share, favorite and vote controls or on their counters. Those callers do not compile. The binding should expose each of the layout's action views as a non-null, typed field, so screens can set text and listeners on them directly.

Right now VideoPingjiaItemLayoutBinding is a ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and it passes them straight to super. It declares no view fields. Because of that, VideoDetailActivity cannot write `mDatabind.pingjiaItem.tvCommentCount.text = totals` in onShareInfo, and any other code reaching into the share, favorite or vote controls fails the same way.

I'll declare public final @NonNull fields for the views the item layout holds. The ImageViews are ivShare, ivShoucang and ivVideoLove. The LinearLayouts are layoutDetailAction, layoutFavorite and layoutVote. The TextViews are tvCommentCount, tvNumShangchang, tvShare and tvVoteCount. Each one gets a matching constructor parameter and is assigned in the constructor. This is the same pattern ActivityMyDuobaoNumberBinding is being extended with. I'm adding fields rather than having callers call findViewById on getRoot(), because the whole point of the binding is typed, null-checked access, and the other bindings in the project already work this way.

Widening the protected constructor breaks every subclass that calls it, so the generated Impl class probably has to pass these ten views in the same order, looked up from its bindings array. I still need to check that the names and widget types match the ids in the layout XML. A TextView or LinearLayout typed wrongly would only fail as a ClassCastException at inflate time. A test should inflate the layout through the binding, assert that every new field is non-null and of the declared type, and check that setting text on tvCommentCount shows up in the inflated view.